The agenda screen's schedule tabs misbehave. The tab pages live in the activity's fragment manager instead of under the agenda fragment. The "by track" tab also stays missing after an earlier dismiss removed it, while the pager still goes back to three pages. The tabs and the pages should stay consistent.

Right now initViewPager builds EventScheduleFragmentAdapter with getActivity().getSupportFragmentManager(). That means the track, time and my-agenda fragments are registered on the activity rather than nested under this fragment, even though the ViewPager lives inside this fragment's view. Their lifecycle is probably not tied to this page, and stale instances can linger. Passing getChildFragmentManager() scopes them properly. The UI test that looks up the tab fragments through the activity's manager must then go one level deeper, into each page's child manager.

The restore runnable makes the tab layout visible and sets adapter.setCount(3). The comment there claims the tab list is never changed, but an earlier dismiss can remove the track tab. I re-add it at index 2 with the by_track string, unselected, and only when getTabCount() is below 3, so repeated restores don't duplicate it. A test should check that after a dismiss and restore there are exactly three tabs and three pages.